Two related wrapper classes each hold a private delegate field whose name collides with other names around it. In the class `IL`, the field is also called `IL`, the same as the class and its overloaded `IL(...)` methods, so lines like `IL.IL(request.uXq())` are hard to read. In `Med`, the field is called `pI`, which tells the reader nothing about what it holds. I want both fields to have one clear, shared name that marks them as the wrapped implementation. Behaviour must not change. Comments that name the field should be updated to match.

In `IL`, the private `Med` field is created in the constructor from the context and slot id. Almost every method null-checks it and then delegates to it: `BZ()` to `vsS()`, `HV()` to `sMm()`, `Med()` to `uXq()`, `uXq()` to `bQ()`, `sMm()` to `BZ()`, and so on. The load method `IL(request, listener)` checks `IL_2.HV().IL(IL.uXq(), 1)`, then calls `IL.IL(request.uXq())` and `IL.IL(le(), request, listener)`. The field, the class and several methods all share the name `IL`. That makes every call site ambiguous at a glance and easy to misread when editing. `Med` has the same delegation pattern around a `mediation.core.IL.le` instance held in `pI`. Its class comment names `pI` explicitly.

I could leave the fields as they are and prefix each use with `this.` to separate field from method. That cuts some of the ambiguity, but the name is still overloaded, and `this.IL.IL(...)` still reads badly. A plain rename to a neutral word says what the field is: the wrapped core object. Using the same word in both classes makes the pattern obvious. Renaming the classes or methods would reach far beyond these files, so I am keeping the change to the fields.

Both fields are private, so nothing outside their class can reference them by name. Probably only reflection or serialization could depend on the old names, and that still needs a look. Every occurrence has to be renamed, including the field inside the ternaries and inside the `&&` in `vsS()`. A missed occurrence in `IL` would not always fail to compile, because `IL` is also a type name in scope, so I need to check each site carefully. The `Med` class comment must say the new name. The existing null checks stay as they are. So do the fallbacks: empty string, null, `"undefined"` and a new `HashMap`. The 40031 error path is unchanged too.

Tests should pin down that behaviour is identical. Each public method of `IL` and `Med` should still return the value of the same delegate method. When the check with 1 (in `IL`) or 5 (in `Med`) fails, the listener should still get error 40031 and loading should stop.